When the photo album reads pictures from the phone's media store, it never closes the database cursors it queries, neither the one listing images nor the one for thumbnails. Each album visit leaks cursors, which Android warns about and which can eventually exhaust resources. The album should close every media cursor it opens once it has read the rows. The existing album test already checks that no picture file stays open, and it should check the same for media cursors.

In ImageBucketLoader, the method that builds the image item list walks a cursor, cur, over the media store rows and then returns the list without closing it. The thumbnail lookup does the same with its cursor, filling the thumbnailPaths map and returning. Nothing else closes these cursors, so they stay open until the garbage collector finalizes them. The fix is small: close each cursor right after its loop, before the return. A try/finally would be sturdier if a row read throws, and I should look at whether that matters here. For the leak that actually happens on the normal path, closing after the loop is enough and keeps the loaders readable.

The test is where more care is needed. AlbumTest's fake Media provider returns a fresh empty MatrixCursor for thumbnail queries and the shared images cursor for everything else. To check closing, the provider has to remember every cursor it gives out. I'll add a static list, given, that records each returned cursor, and return the last entry. The shared images cursor is reused across queries, so it gets rewound with moveToPosition(-1) before it is handed out. I need to keep that rewind on the images path only.

The list is static, so it must be cleared during setup, alongside where the images rows are built and the provider is registered. Otherwise cursors from an earlier test would leak into the next one. Then picksPicturesFromAFolderUpToTheLimit, after its existing checks on the picture strip and on open picture files, asserts that every recorded cursor isClosed. Its doc comment should mention media cursors as well as picture files.